Several composables refer to the same modifier concept under different type names. One file uses `Modifier` with `ModifierCompanion.INSTANCE` as the empty starting modifier. Another uses `UiModifier` with `EmptyModifier.Activity`. Others already use `EmptyModifier.INSTANCE`. This makes the UI code hard to read and hard to change as a whole, and values cannot move cleanly between helpers that disagree on the type.

The wallpaper scan animation and its neighbours should all use one modifier type and one empty modifier. Layout, sizing, rotation, clipping and recomposition behaviour must stay exactly as they are.

`ScanAnimation` takes a `Modifier` parameter and starts its chain from `ModifierCompanion.INSTANCE`. It then builds a series of locals typed `Modifier`: `currentModifier`, `outerModifier`, `rotated`, `layered`, `screenModifier`, `cornerModifier`, and materialized copies of some of them. Elsewhere in the UI code the empty starting point is already `EmptyModifier.INSTANCE`, for example in the settings screen lambda. Another composable still uses `UiModifier` together with `EmptyModifier.Activity`. These are different names for the same role. The mismatch is the whole problem: nothing renders wrong, but the code does not agree with itself.

I want every site to declare modifiers with the one shared modifier type and to start from `EmptyModifier.INSTANCE`. In this file that means a few things:
- The `modifier` parameter and `currentModifier` take the shared type.
- `companion` becomes an `EmptyModifier` obtained from `EmptyModifier.INSTANCE`.
- Every intermediate and materialized local gets the shared type too.

I could leave the old names and cast or wrap at the boundaries between helpers. That would keep two vocabularies alive and spread casts through already dense composition code, so a straight retyping is cleaner.

Nothing about the computation should move. These all stay as they are:
- The dirty-bit arithmetic: `changed | 6`, with the 256/128 choice on whether -15.0F changed.
- The skip condition comparing `0x12493 & dirty` against 74898.
- The outer size of size plus 60 by 80 dp.
- The -15 degree rotation.
- The density-keyed layer block.
- The 8 dp inset with 20 dp corners.
- The 60 by 80 dp bottom-end canvas.

`companion` is still passed to `SizeModifiers.size` and `boxScope.align`, and it remains the fallback when bit 0 of `changed` is clear or the defaults are invalid. Only its declared type changes. The node-building sequence of start, create or reuse, set policy, locals and modifier, then end, is untouched.

The parameter type of `ScanAnimation` is part of its public signature, so every caller has to pass the shared type. Those call sites still need a look. The helpers this code chains through also need to accept and return the shared type, or the retyped locals will not compile: `SizeModifiers.size`, `RotateKt.rotate`, `AnimationHelpers.graphicsLayer`, `ClipModifiers.clip`, `LayoutHelpers.padding`, `ComposeUtils.materialize` and `BoxScope.align`. The same retyping is happening in the cluster content, the settings screen lambda and the state flow composables. The last of those also drops `EmptyModifier.Activity` in favour of `EmptyModifier.INSTANCE`. Other files probably need the same treatment, and a project-wide search for the old names is worthwhile.

One subtle point is `Function1` casts such as `(Function1) layerBlock`, which are unaffected. Another is that `EmptyModifier` must still behave as the identity element when chained. If it differed from `ModifierCompanion` in how `then` composes, the outer size modifier applied to the fallback could change. I should confirm the two behave identically before relying on it.

A test should pin down that the composable still lays out identically. With a size of 200 by 400 dp, the outer box should be 260 by 480 and the inner box 200 by 400, rotated -15 degrees. Recomposition should still be skipped when no tracked parameter changes, and a caller-provided modifier should still be honoured when bit 0 is set. Beyond that, the main check is that the whole project compiles with no remaining references to the old modifier names.